The three payload extensions in MessageExtensions (positionExtension, settingsExtension, profileExtension) are registered against placeholder container and value message types. Those types do not match the real protocol messages that other code reads extensions from. As a result, looking these extensions up on real request messages cannot find the payloads at field 103. Each extension should be bound to the actual containing message and value message type, so that position, settings and profile payloads are found on the real messages and parsed as the right class.

Right now the static block builds each extension from a generic placeholder pair: PositionContainer/PositionData, SettingsContainer/SettingsExtensionData, and ProfileContainer/ProfileData. All three use field number 103 and FieldType.MESSAGE. A GeneratedExtension only matches when its containing type is the message being queried. Its class literal also has to agree with the default value. So these placeholders can't resolve anything on the real request and list messages. The same kind of rebinding is happening in TypeCodecs and ExtensionRegistry. There the containers are RequestProto, TrackingRequestProto and ListItem, and the values are concrete protos. This file should follow that pattern.

I'll bind positionExtension to RequestProto carrying WeatherRequestProto, settingsExtension to TrackingRequestProto carrying ForecastFailureProto, and profileExtension to ListItem carrying DataMessageProto. I'll keep 103 and the MESSAGE field type. The default instance stays as both the default value and the prototype, so an absent extension reads as an empty message. The existing comment says the class literal must match the default instance, so I'll update it to name WeatherRequestProto. I'm keeping the field names (positionExtension and so on) and the local variable names so callers don't change. The names now poorly describe the types, but renaming would spread the edit further.

Field 103 is reused across three different containers, which is fine because extensions are keyed per containing message. The same container does collide on number, though. RequestProto already has 100 from TypeCodecs and 101 from ExtensionRegistry, so 103 should be unique there, but I still need to confirm that. Converter and other callers probably need to use hasExtension/getExtension with these fields and cast to the new value types; I'll check them. A test should set each extension on its container, serialize it, parse it back with a registry that includes these extensions, and assert that the value class and contents round-trip.